When some entries in the data given to the scrolling prompt view have empty text, they are skipped for display. Tapping the prompt currently on screen can then open the jump URL of a different entry. Tapping a prompt should always open the jumpUrl of the entry whose text is being shown, and return nothing when there is no matching entry.

In setData I walk the JSONArray and add each entry's text to texts only when it is non-empty. A comment there already notes that texts can end up shorter than data. currentIndex counts positions in texts, since that is what scrolls. But getCurrentJumpUrl uses currentIndex directly as an index into data. Once one entry has been skipped, every later visible prompt resolves to the wrong object's jumpUrl. Near the end it can also run past the entries that map to shown text.

I could filter data itself or build a parallel filtered JSONArray. Instead I'll keep a list of data indexes alongside texts, filled at the same moment a text is added and cleared in the same place. That keeps data intact for anything else that reads it. getCurrentJumpUrl will translate currentIndex through that mapping. It will return null when currentIndex is at or beyond the mapping's size, and the existing try/catch stays for a missing jumpUrl. A test should cover data with an empty-text entry in the middle: advancing to a later prompt must return that prompt's own jumpUrl. It should also check that an index beyond the available entries, or null data, yields null.